The callback used for the five-second page-1 poll in the chat detail screen is named HistoryCallback, but it does not load history. It replaces messages whose chat state is now 2 and merges unseen ones. The name misleads readers and should describe its polling role.

In ChatDetailPresenter, the polling setup runs Observable.interval every 5 seconds and calls repository.loadMessages for page 1 with a HistoryCallback. Per its own doc comment, that class handles the periodic page-1 poll: it replaces shown messages that now have chat state 2 and merges messages not yet shown. "History" suggests paging back through older messages, which is a different job, so anyone reading the presenter could easily confuse the two. I will rename the class to PollCallback, including its constructor, and update the call site and the inline comment that mentions it. Behaviour stays the same: same fields (presenter, targetId), same constructor arguments, same interval and page.

I could instead just reword the comment, but that leaves the misleading name at every use. A rename is cheap because the class is package-private. I still need to check the whole project for any other reference to HistoryCallback, since anything left over will break the build. The rename changes no behaviour, so no new test is needed. Existing poll tests, if there are any, only need the new name.